The injector panel has several threading and input problems around its coding and test actions. While a coding job runs on its background thread, the injector list stays clickable, so the user can switch injectors in the middle of a job. The job also edits the shared test-plan rows directly from that background thread instead of the event thread. If the job throws, the table is never refreshed. Separately, typing a non-number into the ISA test's seconds field or the stand test's step count crashes the action with an unhandled exception. Instead the user should get a clear error message.

Right now `coding(Runnable)` starts a thread named "Coding" that runs the work and then queues `planModel.fireTableDataChanged()` on the event thread. Nothing stops the user from picking another injector in `injectorList` while that thread runs. The work calls `codeRow`, and `codeRow` reads `injector.getID()` and changes `TestPlan.data` in place. If the selection changes mid-job, rows could end up keyed to the wrong injector. If the work throws, the refresh never happens.

I'll disable `injectorList` before starting the thread. The work goes inside try/finally, and the finally block queues both the table refresh and the re-enable on the event thread. The list shouldn't come back on blindly, though, because a test worker may also be running. So I'll enable it only when `worker == null || worker.isDone()`, which matches the same rule the panel probably uses for its own workers. I still need to check that whatever re-enables the list when a worker finishes also looks at whether a coding thread is still running. Otherwise the two could race. For now the coding path at least won't switch the list back on under a live worker.

`codeRow` runs on the coding thread but changes `TestPlan.data`, the list the table model renders. Doing that off the event thread can break painting or throw concurrent-modification errors. I'll move the whole body, both the search for an existing row and the insertion at index 0, into `SwingUtilities.invokeAndWait`. I chose `invokeAndWait` over `invokeLater` because the coding thread likely relies on the row already being there before it moves to the next step, and because several channel calls in a row must run in order. The early `return` inside the lambda just leaves the lambda, which is still correct. There are two checked exceptions, `InterruptedException` and `InvocationTargetException`, so I need to import the latter. I'll log both with the existing `logger` and not rethrow, since one failed row shouldn't kill the rest of the coding job. One thing to watch: `codeRow` must never be called from the event thread itself, or `invokeAndWait` would throw. It always runs inside the new thread, so that holds.

For the ISA test, `Integer.parseInt(seconds.getText().trim())` is evaluated only after the combo model is filled and `device.sendGeneralSettings` has already been sent. A bad value currently throws after the stand has been configured. I'll parse right after the dialog is confirmed, show an error dialog with the exception message on `NumberFormatException`, and return before anything goes to the device. The value I keep is then passed to `IsaTestWorker`. The frequencies field is only split and shown as labels, so it needs no parsing here.

For the stand test, the step count is parsed inline in the `ProgressTestWorker` constructor call. No device command happens before it, so wrapping that call in a try/catch for `NumberFormatException` with an error dialog is enough. The catch is slightly broad, because it would also catch a `NumberFormatException` thrown from inside `run` or the worker's constructor. That seems acceptable.

Tests should check these points. With invalid seconds, no settings reach the device and an error dialog appears. With an invalid step count, no worker starts. `injectorList` is disabled during coding and enabled again afterward, including when the work throws, but it stays disabled while a test worker is active. `TestPlan.data` is only changed on the event thread, and a new code row still lands at index 0 while an existing row is updated where it sits.